Backend calls have no shared helper next to LoadResult that turns a suspend call into LoadSuccess or LoadFailure. Callers such as FcmTokenRegistrar currently go through Globals for this. Wrapping should be available beside the result type, capture thrown errors as failures, and still let coroutine cancellation propagate.

Today this file defines only the sealed LoadResult with LoadSuccess and LoadFailure, and its header comment says callers distinguish them with `is`. Wrapping a call into these types happens elsewhere, as the registrar's use of Globals.safeCall shows. I want a top-level suspend safeCall defined alongside the types it produces, so callers don't depend on a catch-all Globals object. It runs the block and returns LoadSuccess of the value. Anything thrown other than a cancellation becomes LoadFailure holding the Throwable, which fits because `error` is typed Any.

The key edge case is CancellationException. A blanket Throwable catch would swallow a cancellation and turn it into an ordinary failure, which breaks structured concurrency. So I catch it first and rethrow it. I'll extend the header comment to say so. FcmTokenRegistrar switches to the new function. Other call sites of Globals.safeCall probably need the same switch, and whether the Globals version can go still needs a look. Tests should pin down three cases: a returned value gives LoadSuccess, a thrown exception gives LoadFailure carrying that exception, and a cancelled block rethrows instead of returning.